In the personal data screen, the upload method stores the modifyinfo endpoint in a variable named sex_url. The request carries all profile fields, not just sex, so the name misleads readers. It should describe the full profile update so future edits don't assume it only changes sex.

Right now upload() builds a map of user fields, starting with telephone and including sex as sex + 1. It wraps the map as JSON under the "request" key and posts it through a GsonRequest to the modifyinfo endpoint. The URL is held in a local called sex_url. That name is probably left over from when the call only changed sex. It now suggests a narrower purpose than the method has, which matters because other screens are getting the same kind of naming cleanup, such as registerUrl and switchClass.

I'll rename the local to info_url, matching the modifyinfo path, and update its one use in the GsonRequest constructor. It is a private local, so nothing outside the method depends on it. The System.out.println still repeats the URL as a literal. I'm leaving that line alone, which keeps the change a pure rename with identical behavior. No new test is needed beyond confirming the project compiles and the profile update still posts to the same URL.